In the chart-building code of ChartViewProvider, the x-axis label array is still called arrayOfString. That name says nothing about what the array holds, so the label-thinning logic is harder to follow than it needs to be. The variable should get a name that describes its role as the chart's category labels. Chart output and behaviour must stay exactly the same.

Right now the code copies the dates list into a fresh String array called arrayOfString. It computes index as half the array length, rounded down. It then loops over every slot and blanks each entry except the first, the last and index, and passes the array to AAChartModel.categories. The comments already explain these rules: blanked slots keep their place, with four dates slots 0, 2 and 3 survive, one to three dates keep everything, and an empty list skips the loop. Because the array is fresh, the dates list itself is left untouched. The weak point is the name. arrayOfString describes the type and not the purpose, and these values are the axis labels. So I'm renaming it to labels.

I'm choosing a plain rename over pulling the thinning into a helper or rewriting the loop. The goal is readability with zero behavioural risk, and restructuring would mean re-checking every edge case the comments describe. Every use has to change together: the toArray assignment, the length used for index and the loop bound, the last-index check, the log line, the blanking assignment, and the categories call. No other file should need changes. A test, if one is added, should confirm that 4 dates give labels at 0, 2 and 3, that 1 to 3 dates keep every label, and that an empty list yields empty categories.